A Weibo login finished from the Login screen also sets off a second Weibo server login on the Welcome screen behind it. Both screens react to the same "Weibo authorised" event, so the user sees a duplicate spinner and a duplicate login request. Welcome should start the Weibo server login only when the user pressed its own Weibo button.

Today WelcomeActivity's onEventMainThread starts the server login for any CommonEvent of type 162. It shows the "登录中..." spinner and calls doWeiboLogin with LoginService.g().weiboID. Type 163 only hides the spinner. The event travels on the shared EventBus, and Welcome stays registered while LoginActivity sits on top of it. So when the user opens Login and signs in with Weibo there, Welcome also reacts to 162. The comment does not say whether LoginActivity handles the event on its own, which would make Welcome's run a duplicate.

I'll keep a boolean on Welcome, wbLogin. It is set in the btn_wb_login click just before LoginService.doWBLogin, and 162 is acted on only while it is true. The flag is cleared when 162 is handled and also when 163 arrives, so an aborted attempt doesn't leave it armed. I prefer this to unregistering from the bus in onPause, because the Weibo SSO answer comes back through onActivityResult on Welcome itself, and it might post before Welcome resumes. A test should check that a Weibo login started from Welcome still opens the next screen. It should also check that a Weibo answer reaching Login does not make Welcome finish or start its own login.